The home screens (principal, doctor and teacher) misbehave when the user comes back to them. If the app-update download stops partway, the update prompt never appears again, so the user cannot retry the update. Whether a home reloads on return seems to depend on another home's pause time rather than its own. A home that was opened while offline also fails when it is resumed after the network comes back. Each home should decide for itself, a stopped download should allow the prompt again, and an offline-built home should resume quietly.

Each home screen records when it was paused in ConfigRefresh (mIndexInterval, dIndexInterval, tIndexInterval). On resume it compares that time with now and reloads its list, and probably re-runs the version check, if enough minutes have passed. The reloadsAfter helper in the tests sets all three fields to the same old time before resuming. A home that reads a sibling's field would still pass, so the tests cannot catch that mix-up. I suspect at least one home reads the wrong field. I want the helper to set only the resumed screen's field to the old time and set the other two to now. Then a reload only happens if the screen reads its own interval.

The update prompt is the second problem. When the doctor accepts the update, a ProgressDialog appears and the download starts. Probably a flag that marks an update as in progress keeps the prompt from coming back, and when the download stops that flag is never cleared. The test points V_downloadUrl at a file the backend does not serve, presses the positive button, and waits for the progress dialog to go away. It then pauses the DIndex, ages dIndexInterval by ten minutes and resumes. It expects a new alert dialog that is not the progress dialog. It presses the negative button and removes the URL again, so the forced-update part that follows is not affected. I need to check where the download's failure path ends and clear the guard there, rather than clearing it on every resume. Clearing it on resume would let the prompt pile up while a download is still running.

The offline case is the third problem. With no active network, creating an MIndex as a child of ActMain shows the "无网络连接" toast. The home probably skips its setup then, leaving fields that the resume reload later uses unset. After the network comes back, I age mIndexInterval and resume. The test then waits about a second and asserts nothing more. It pins that the resume path does not throw on a half-initialised home. The fix is to make the resume reload cope with setup that never finished, and not to trigger a reload for such a screen. I have to restore the original NetworkInfo I captured, so later tests still see a network.

Edge cases are the screen type checks in the helper. It uses instanceof on c.get() for MIndex, DIndex and TIndex, and each field must end up either old or now, never stale from an earlier run. The existing thresholds stay as they are: two minutes does not reload and nine minutes does for the teacher. The download test reuses the earlier dialog reference, so it must compare by identity and not just check that a dialog is showing.

Beyond the home screens, I still need to check the download code in the version-check utility and each home's onResume. The related tests elsewhere, which cover refresh refusal, comment lists that are null and missing kindergarten info, are about the same kind of robustness. Those fixes land in their own screens, not here.